The settings fragment is very hard to follow because its lifecycle overrides carry short, meaningless names. The attach callbacks, the context getter, view creation and destruction, pause, resume, the layout-inflater hook, and calls such as the activity, string and layout-inflater lookups all use single letters. The doc comments inherit those letters, so they explain little. The underline styling also uses a bare 8. I want the fragment to read as an ordinary fragment, using the standard lifecycle names and the platform's named underline flag, with behaviour unchanged, so it can be reviewed and maintained with confidence.

Right now the class overrides methods named E, F, p, H, L, J, O, P, R and T, sets a field f0 in five of them, and calls n(), u(...) and q() inside showDialog. From the bodies I can tell what most of these are. E takes an Activity and reports "onAttach called multiple times with different Context!", so it is onAttach(Activity). F takes a Context and calls its super, so it is onAttach(Context). p returns a Context behind the disableGetContextFix check, so it is getContext. H inflates the layout and builds the binding, which makes it onCreateView. L clones an inflater into a FragmentContextWrapper, so it is onGetLayoutInflater. J nulls the binding and dismisses dialogs, which makes it onDestroyView. O dismisses only the report dialog (onPause), P logs the screen (onResume), and T wires click listeners after view creation (onViewCreated). f0 is the "super was called" flag, mCalled.

The problem is readability. The doc comments currently say things like "J checks isInitialized first" or "binding stays null until H succeeds again". A reader has to hold a private mapping in their head to follow them. The underline call ORs in a literal 8, which says nothing unless you already know that bit.

I'm renaming in place to the real framework names rather than adding well-named methods that forward to the letter ones. Forwarding would leave two names for every callback and keep the comments ambiguous. Using the real names also lets the compiler confirm, through @Override, that each method really overrides the Fragment method I think it does. Along with this I'm rewriting every comment that refers to a letter so it names the callback instead. I'm replacing 8 with Paint.UNDERLINE_TEXT_FLAG, which has the same value, and that needs the android.graphics.Paint import. In onGetLayoutInflater I'm folding the two temporaries into one variable and a direct return. The logic stays the same.

There are a few edge cases. T takes only a View today, but the framework's onViewCreated also takes a Bundle. If I renamed it without adding the parameter, it would become an unrelated overload and never be called. So the new signature has to include Bundle savedInstanceState, even though the body ignores it. Writing mCalled directly only works if the superclass exposes a field by that name that these subclasses can reach, so that still needs checking against the Fragment base in use. I'm leaving R() alone. It clears AdConfig.is_on_splash and sets the flag, but I can't pin down from its body which callback it is, and a wrong guess would quietly stop it from running.

Behaviour must not shift anywhere else. The Hilt precondition message, the injection-once logic shared by the two onAttach overloads, the null return from getContext when the base context is gone and the fix is not disabled, and the isInitialized guards before casting to ConnectionReportDialog all stay as they are. showDialog still returns early when getActivity() is null, so the callback is not invoked in that case.

A test should check that the renamed methods are actually reached through the normal lifecycle. After creating and then destroying the view, the binding should be null and the privacy policy text underlined. A second test should attach to two different activities and expect the precondition failure. Pausing should dismiss only an already-initialized report dialog, and destroying the view must not create either lazy dialog. Calling getContext after detach should return null unless the fix is disabled.